Fund-related code reaches the local "financing" database through several different MiddleProxy handles. Some callers use dbManager, others dbHelper, dataProxy or instance, even though they all work on the same table set. That makes it hard to tell which handle owns fund data, and it ties every caller to helpers that may be reworked separately. All fund, search-history and push-record database access should go through one clearly named fund database entry point on MiddleProxy. Behaviour must stay exactly as it is: same tables, same delete and write order, same listeners.

Today SynchronizeFundUtil calls MiddleProxy.dbManager in three places. The first is when a different Ths user ID is detected: it saves the new ID and wipes every FundInfo row in "financing". The second is saveFundToDB, which deletes everything and then writes fundInfoList from the last element to the first, keyed by getId(). The third is saveFundToDBFromWhere, which deletes only the rows matching the given where-clause before the same reverse write. Meanwhile the search fragment uses dbHelper, the fund list fragment uses dataProxy, the rank list and personal fund screen use instance, and the push managers use dbManager. That spread is the real problem. No single handle is clearly responsible for fund storage.

I plan to point every one of these callers at a single MiddleProxy.fundDataBase, calling the same method names (deleteAll, deleteByWhere, updateDBFromObject, saveObjectToDb, deleteObjectById, getObject, getFundInfos, getFundSearchHistory, updateObject). I could have kept dbManager and made the others delegate to it. But dbManager is a generic name, and leaving four aliases around keeps the ambiguity alive. One fund-specific name makes ownership obvious. Whatever backs fundDataBase must expose all of those methods with the current signatures, including the listener-taking overloads. I still need to check that it does, and that no other caller keeps using the old handles.

The semantics must not drift. A null or empty list must still leave saveFundToDB with an empty table and leave saveFundToDBFromWhere having done only its delete. Writes must stay in reverse order, and the user-switch path must still clear the table before notifying the listener. Tests should pin down four things. After saveFundToDB the table holds exactly the given funds. A null list empties it. The where-variant leaves non-matching rows alone. Changing the stored user ID clears the FundInfo rows.